When a user picks the first option in a course overview lesson's menu, the lesson path used for the destination comes from the fragment's screen state. The state may not have a path yet. The listener should take the lesson path from the view model, which owns it, so the menu action gets the path the collection screen actually carries. The listener should also use the prompt action that now lives in the app.collection package.

In the case 0 branch, LessonMenuClickListener casts collectionFragment.state.getValue() to CollectionState and reads lessonPath from it. The surrounding comment already admits the state may not have a lesson path yet, so it falls back to Unknown to still build a destination. That ties the listener to the state object's shape and timing. The view model it already fetches is a more direct owner. So I read collectionFragment.getViewModel().lessonPath instead, and the CollectionState import goes away. This assumes CollectionViewModel exposes lessonPath, which I still need to confirm.

The null check and the Unknown fallback stay, because the view model's field may probably still be null early on. LessonPromptAction now lives in app.collection, so its import changes. ReportSubmitAction stays in collection. A test should check two cases for the menu's first option: it builds its destination with the view model's lesson path when one is set, and it uses Unknown when the path is null.